The home screen (the Live TV hub with Live Now, Recently Added, Continue Watching and Favorites rows and the account header) still reads from the old catalog layer. After sign-in and a load it does not reflect what the current catalog repository holds, and it does not update as that state changes. The rows, subscription expiry, freshness labels and the "Refresh guide & catalog" status should all come from the live catalog state and follow its changes. The refresh button should also become usable again once a refresh ends. This matters because the home screen is the first thing users see.

Today the screen gets its data by calling `CatalogRepository.currentState()` from the old `app.catalog` package. That is a one-off snapshot, so nothing makes the composable recompose when a load or refresh moves the state along. The same old shape runs through the account header and the row builder: `serverReachable`, `guideUpdatedAt`, `isBusy`, `progress?.message`, `catalog.subscription.expiresAtEpochSeconds`. The channel and program helpers use `hasGuide`, `group`, `startMillis`, `endMillis` and `imageUrl`. None of these match the `app.catalog4` repository that now owns the data.

The fix is to read `CatalogRepository.catalogState` from `app.catalog4` through `collectAsState()`, so every state emission recomposes the screen. The catalog state's fields map over one-to-one:
- `isProviderReachable`, `lastEpgLoadAtMillis`, `isEpgLoading`, `isCategoriesLoading`, `refreshStatusLabel`, `isBootstrapping`, `isLoading` and `loadingProgress?.note`
- `epgErrorMessage` for the guide error
- `data.accountStatus.expDate` for expiry

The old `isBusy` becomes `isCategoriesLoading` everywhere: in `isWorking`, the loading hint, the empty message and the `hasAccountInfo` keys. On the model side, `Channel` uses `hasEpgMapping` and `category`, and `Program` uses `startTime`, `endTime` and `thumbnailUrl`.

The repository's raw data holds content items, but the rows and `MediaRow` want `MediaItem` tiles plus a `categories`/`movies`/`favoriteChannels` view. So I wrap `catalogState.data` in a home-side view and `remember` it keyed on `catalogState.data`. That way the item conversion runs only when the data really changes, not on every loading-flag flip.

I could rename every home-row and signature reference in the body to the new types. Instead I use import aliases: `HomeRowModel` as `HomeRow`, `HomeRowSlot` as `HomeRowState`, `RecentlyAddedCache`/`RecentlyAddedCacheKey` as `CatalogSnapshot`/`CatalogSignature`, `ContentType` as `MediaType`, and `normalizeCountryPrefix` as `cleanChannelName`. This keeps the large composable body stable and the change reviewable. Where the new types name things differently, I still have to adapt the uses:
- `showWhenEmpty` becomes `showPlaceholder`
- `icon` becomes `headerIcon` and `layout` becomes `cardType`
- the shared snapshot's `signature` becomes `key`

The `NetworkStatus` alias now points at `AuthState`. I still need to check that its `isOnline()` means device connectivity and not merely a signed-in flag, because the "Offline" label depends on it.

Some edge cases:
- The `row.items as List<MediaItem>` cast is unchecked. It holds only as long as every row slot is built from `MediaItem` lists, which is true for the four rows here.
- The guide banner's `imageVector` points at a reference whose meaning is unclear. I replace it with `Icons.Outlined.Schedule`, which needs the material icons artifact on the classpath.
- The behaviours spelled out in the comments have to survive the renames: the 24-channel cap on Live Now (now filtering `hasEpgMapping`), the inclusive-start and exclusive-end test for the current program, and "Unavailable" only when there is no guide time and an error exists.

In the account header, the button's enablement counts any non-blank status message as refreshing. So the catalog refresh coroutine's `finally` must clear `isCategoriesLoading` on the state and reset the label, keeping a freshness label only while a guide load is still running. Otherwise the button stays disabled forever after the first refresh.

A test should sign in and load a sample catalog with a seeded recent playback and favorite, then render the home route. It should check that each row holds the expected tile under its header: Live Now, Recently Added, Continue Watching and Favorites. Clicking a Live Now tile should report the channel's id. Pressing "Refresh guide & catalog" should actually hit the server's live-streams endpoint once the refresh job completes.